The wallet registration form's fields carry names that have nothing to do with their contents. The card number lives in `merchantUrl`, the first name in `apiKey`, the password in `amount`, the wallet id in `phoneNumber`, and the "pay with a new method" switch is called `isDebug`. The class doc even calls it checkout settings. Every reader has to learn a hidden mapping, and a slip puts the wrong value into a registration request. Each field should be named for what it actually holds, and the class should describe itself as the registration form. Behaviour must not change.

Today `WalletViewModel` is an immutable holder that is built only through its `Builder`, and there is a copy constructor on the Builder. Its fields borrow names from checkout configuration. `WalletRegisterFragment.getViewModel()` fills them with registration data: `apiKey` gets the first name, `environment` the last name, `merchantOrderId` the phone country code, `merchantCountry` the phone text and `customData` the country. The presenters then read them back under those names. In `WalletRegisterPresenter.startCheckout` and `RegisterNewAccountPresenter.submitRegistration`, `isDebug` picks the wallet-only `registerWallet` path. From there, `shippingAddress` feeds `cardVerificationStatus`, `cardholderName` feeds `preferredLanguage`, `emailAddress` feeds `merchantCheckoutIdentifier` and `phoneNumber` feeds `walletId`. The fragment even carries a comment explaining that the data "travels under the config's field names".

Nothing is broken functionally. The cause of the trouble is the naming, and it makes every call site look wrong. I want each field to say what it holds: `cardNumber`, `firstName`, `lastName`, `nationalId`, `phoneCountryCode`, `phoneNumber`, `email`, `password`, `expiryMonth`, `expiryYear`, `securityCode`, `postalCode`, `country`, `cardVerificationStatus`, `preferredLanguage`, `merchantCheckoutId`, `merchantName`, `walletId`, `expressCheckoutEnabled` and `isPaymentMethod`. The other fields keep their names: `tenantId`, `preAuthToken`, `packageName`, `extensionPoint`, `billingAddress`, the private pairing token and secret, `isWebCheckout`, `isExpressCheckout` and `isSandbox`.

I could instead add a separate registration class or wrap the mapping in accessors. But the fragment, the presenters and `MvpFragment<WalletViewModel>` already pass this type around, and the class is package-private. A straight rename of the fields in the declaration, the private constructor, the Builder fields and the copying Builder constructor keeps the shape identical and touches only naming. I'll rewrite the class doc to describe the shopper's details and card.

The trap is that two names change meaning rather than disappear. The old `phoneNumber` held the wallet id and becomes `walletId`. The old `walletId` held the merchant name and becomes `merchantName`. The old `merchantCountry`, which held the real phone text, becomes `phoneNumber`. A careless find-and-replace in the wrong order would silently cross these. I have to map each old name to its new one in one pass and check every reader afterwards. `RegisterNewAccountPresenter.storeCard` passes `checkoutData.phoneNumber` to `savePaymentCards` and `setMexWallet`, and that must become `walletId`. Otherwise cards get stored under the shopper's phone number. The same applies to `requestBuilder.walletId` and `merchantName`.

Other call sites need updating too. The fragment's `getViewModel` assignments and its pairing check on `isRegistrationEnabled` and `isDebug` must move to the new names, along with the `PaymentMethodFactory.create` call that takes the last four characters of what is now `cardNumber`. That substring still throws for values shorter than four characters, and the rename doesn't change that. Both presenters' request building and the class comment on `WalletRegisterPresenter` that mentions `config.isDebug` also need updating. Any other file reading these fields will fail to compile, which helps, except where an old name survives with a new meaning. `phoneNumber` and `walletId` still compile, so I probably need to search for those by hand.

A test should build a view model through the fragment's path, or directly through the Builder, with distinct values in every field. It should then assert three things. The `RegisterWalletRequest` gets `walletId`, `merchantName`, `preferredLanguage`, `merchantCheckoutIdentifier` and `cardVerificationStatus` from the matching fields. `PhoneDetails` gets country code then number. `storeCard` saves under the wallet id and not the phone. A second test should round-trip a model through `Builder(config)` and check that every field, including the private pairing values via `build()`, comes out equal.